The timed box layer talks to the message hub using bare integer codes. It subscribes to 62, sends 60 when the quick-end control should appear, and sends 61 to hide it. These numbers say nothing about what they mean, and they are easy to mistype or to reuse by accident across the codebase. Hub channels should be referred to by readable, shared names, so that senders and listeners visibly agree on the same channel.

Right now BoxLayerTime subscribes to channel 62 in onEnter. BoxLayer handles that channel by calling end(). onRest sends 60 when quickEndShown flips to true. Both check_spinning, when check_elapsed is 0, and end, when screen.state is 2, send 61 and clear the flag. The only thing linking sender and receiver is a matching literal. BoxLayer's switch on 62 has to stay in sync with this file by hand. The same problem runs through the other screens and layers, which use 20, 21, 22, 23, 50 and 66. So I'm replacing every literal with a named constant from one shared MessageChannels holder: QUICK_END_SHOW, QUICK_END_HIDE and QUICK_END_INVOKE here. I'm not adding per-class constants or an enum. The hub API takes ints, and the switch statements need compile-time constant case labels, so static final ints are the natural fit.

The values must stay numerically identical: 60, 61 and 62 for this file, and the others as they were. Listeners outside these classes probably still match on the raw numbers, so those need a look. The behaviour itself, including the quickEndShown guards, stays the same. A test should check that the constants keep their old values, and that invoking quick end still reaches end() and sends the hide message.